When the server answers the music reload with an empty list, the app crashes in the response handling. The stale tracks and categories stay in the shared lists, and the online tab is never told. An empty list should clear both lists and notify the tab. An error status with no body should leave the lists as they are.

In `onResponse` I currently log `sampleResponse!!.data[0].category` before handing the data on. When the server sends `"Data":[]`, indexing the first element throws before `getMusicData` runs. So `All_data` and `category_name` keep the previous load, and `handler_data_add` never fires. An error status probably yields a null `response.body()`, and the `!!` throws there too. I could just guard the log or skip empty lists. But an empty list is a real answer from the server and should clear things. So I am making the logging null-tolerant with `firstOrNull()` and safe calls, and passing the list through even when it is empty. A null body is different: it matches the failure path, which only logs and keeps whatever the lists hold. For that case I return early and leave a comment saying so.

The test needs to be concrete. I will start a local `HttpServer` that serves a success message with an empty `Data` array, and seed the lists with one track. Then I point `BASE_URL` at that server and trigger the reload through `OnlineMusic_New_Fragment.handler`. Once `handler_data_add` receives a message, the test checks that both lists are empty. A companion case where an error status leaves the lists intact would also be worth adding.